The upJsonRequest callbacks and the TimePicker date callbacks still put `!!` on the response and on the picked date, as if either could be null. Every such call site should read those values directly, without the assertions, so the code builds cleanly.

In MyMoneyFragment the income request reads `response!!.body().data`, and popupDeateDialog formats `date!!`. The same pattern appears in JHBaseFragment.popDeateDialog and in several PubNewCarFragment requests. The callback parameter types for upJsonRequest and TimePicker.show are probably non-null now, or are being made so alongside this work. If so, these assertions are redundant, and the compiler flags them as unnecessary. I'd rather drop the assertions than keep nullable types and the `!!`. Keeping them would spread a null check that the caller no longer needs to make.

The scope is narrow. Only the response and date assertions go. `info!!.totalPrice` and `body().data!!` stay, because the payload's data can still be absent. In PubNewCarFragment the comment above that line should stop saying both `!!` throw. Other call sites of these two helpers across the project still need a look. A check should confirm that the build emits no unnecessary-assertion warnings and that the income labels and date pickers behave as they did before.